The Dagger factory for MyMessagePresenter imports NullChecks from an unclear package, inject.internal. Its sibling factories use other, equally unclear packages for the same helper. These null checks should rely on Dagger's own runtime helper so the factories resolve consistently and build reliably.

Today MyMessagePresenterModule_ProvideMyMessagePresenterFactory.get() calls module.provideMyMessagePresenter with the API provider's value first and the HttpManager provider's value second. It wraps the result in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That NullChecks comes from inject.internal. The other factories pull the same helper from injection.checks, support.checks or f.b, so there is no single dependency behind a basic runtime check. Dagger ships dagger.internal.Preconditions with a checkNotNull(value, message) of the same form. Switching the import and the call keeps the argument order, the per-call provider fetches and the message exactly as they are.

I am not adding a local helper, because that would be yet another source. The same swap goes into every sibling factory. The cache factory's Cache import also moves from httpclient to okhttp3. A test should check that a null from the module throws with that exact message, and that a non-null presenter is returned unchanged.